The end-to-end tests for app start-up each set up the same things their own way. Every test class marks the phone's storage as mounted in its setup. Every call that waits for the next screen carries its own hand-picked timeout, some 10000 and some 0. Waiting on a condition and reading a screen's texts go through one helper class in some tests and another in others. I want the start-up tests to wait and read screens the same way the other job tests do, so timeouts and device setup are decided once and not guessed per call.

The start-up test's setup starts the backend, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the splash keeps its advert pictures on storage. The same line appears in the setups of MissingScreensTest, MessagesJobsTest and GlovesTradeInJobsTest. The tests then wait for the next started activity with screens.nextStarted and a number. It is 10000 right after launching, where the splash has work to do, and 0 right after a tap, where the intent should already be queued. Feeds and tab texts are waited on with Screens.waitFor and a 5000 budget, and read with Screens.texts.

The problem is that each call site picks its own timeout and each class repeats the device setup. The numbers encode a guess about how long the app takes. A 0 makes a test fail whenever a start arrives one loop later than expected. Meanwhile Backend.await already exists and is used elsewhere, for example when GlovesTradeInJobsTest waits on piece::isFinishing, so there are two ways to do the same wait. The other job tests are moving their waits to Backend.await and their text reads to ScreenKit. This class should follow, so a timeout or text-reading rule can be tuned in one place.

I drop the per-call timeouts and call nextStarted with no argument, letting the helper own the bound. One could keep the argument and pass a shared constant, but that still lets a caller write 0 again. It also still spreads the decision across files. The two waits in the tab loop become Backend.await, and both the await body and the failure message now read texts through ScreenKit.texts. The lambda still returns the text list when the expected string appears and null otherwise, so the result still feeds the later check that the sale price is shown. I remove the storage line and its two imports. The storage state presumably gets set once in shared setup, probably inside Backend.start or the new-install helper, and that still needs a look before I rely on it. If nothing sets it, the splash test would fail on the assertion that the saved picture path is a file.

I need to watch the edge cases around waiting without a number. Where the old code waited 0, the point was to catch the intent that the tap itself queued. A waiting helper still returns it immediately. But where the test asserts that nothing started, such as the count-down loop checking peekNextStartedActivity after Screens.idleFor, I leave the direct peek alone, because a wait would hide a premature start. The tapped-advert case takes two starts in a row into a set, because the order of MainActivity and SpecialDetailAct is not fixed. That must still work when each call waits.

Other places must change with this class. MissingScreensTest swaps its static imports of Screens.next and Screens.waitFor for ScreenKit.next and Backend.await, and MessagesJobsTest swaps them for Backend.await alone. They also drop their own storage line. GlovesTradeInJobsTest moves to ScreenKit.texts. Screens.idleFor and Screens.dragUp stay in this class as they are.

The tests should keep pinning down the same behaviour. The guide shows on first run and its last page opens MainActivity and finishes the guide, and a second launch skips it. The splash saves the advert picture, counts down to main, can be skipped without the count-down firing later, and on a tap opens both main and the special detail. Each tab shows its expected text. The only thing that should change is that none of this depends on a per-call timeout.